On this radio player screen, the shuffle mode always comes out as SEQUENTIAL, whatever the user saved or the playlist holds. The repeat button always switches to repeating the current track, so users can never get past that first step. Shuffle should honour the saved choice, and each repeat tap should move to the next mode.

Right now getPlaylistMode sets its local to Playlist.ShuffleMode.SEQUENTIAL before the null check. That means the fallback to this.playlist, then the service, can never run. In the repeat click handler the local is fixed to Playlist.RepeatMode.OFF, so the switch always takes the OFF case and picks ONE_TRACK. The cases for the other modes are reachable in principle but never actually hit. I mean to keep the existing chains and feed them real starting values instead of adding new logic. For shuffle I read the string saved under "PLAYLIST_MODE" through getPrefs() and convert it with valueOf, and I start from null when nothing is saved. For repeat I start from this.playlist.repeatMode, and use OFF when the playlist or its mode is null.

valueOf throws on an unknown string, so a stale saved value would crash this path. I should probably check what writes that key. The sibling radio screens carry the same two defects and get the same fix. Tests should cover a saved mode winning over the playlist's mode, the fallback when nothing is saved, and repeat moving OFF to ONE_TRACK to ALL_TRACKS and back.